In the customer/leads list, if I scroll down to load more and then search or filter by labels, the results are fetched from the page I had scrolled to, not from the start. A search can wrongly come back empty or partial. New searches and filters should always show results from the first page.

KehubaobeiActivity keeps a `page` counter that pull-up loading advances, and `getDingdan()` probably requests whatever page it currently holds. Three paths start a new query without touching `page`: the "kehu_search" event, the label popup's confirm button (which sets `lable_code` from `is_str(selectlist)`), and the popup's reset button (which clears `Tex_chuandi.kehu_search` and `lable_code`). After scrolling, each of these asks for a later page of a different result set. A search matching one record then comes back empty or wrong, and the total count shown in tv_heji goes stale.

The fix is to set `page = 1` right before `getDingdan()` in those three places. I could reset inside `getDingdan()` itself, but pull-up loading probably calls it too, so that would break paging. I leave "add_kehu" and "zhuanyi" alone for now. They may deserve the same reset, but they don't change the query, so I'll look at them separately. The test should scroll to page two, then search for a single name and assert one item and "共计1单".